Phone masking across the app uses cryptically named decoro entry points and wrappers (`MaskImpl.a(a_2.b)`, `MaskFormatter`, `c_2`, `.c(...)`). These are hard to read and inconsistent from screen to screen. The SMS code screen's phone display, and the other phone and order-number fields, should use decoro's ordinary, readable public API. The masking behaviour should stay the same.

In SmsCodeFragment, setupPhoneTextView builds the Russian phone mask through `MaskImpl.a(a_2.b)`, wraps it in a `MaskFormatter` imported from `mask`, and calls `install` on `binding.messageView`. Other screens use different unclear names for the same thing. Some use `MaskImpl.g`, `MaskImpl.d`, `a_2.a` versus `a_2.b`, or `af.c_2` / `watchers.c` with `.c(editText)`. So each call site has to be decoded before anyone can tell what mask is applied. I'm moving every phone site to `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)`, and every site to `MaskFormatWatcher(...).installOn(view)`. Decoro already offers this directly, so a project-local wrapper adds nothing.

The sibling files change the same way. TextInputLayoutView swaps its focus hooks `onFocusGained`/`onFocusLost` for `installOn`/`removeFromTextView`. AuthOrRegFragment's `mask.q(true)` becomes `setHideHardcodedHead(true)`. I also still need to check whether anything else references the old wrapper. The existing note about an 11-character phone showing as 10 digits stays as it is. A test should check that a known phone number renders in messageView with the same formatting as before.